The graphics state has a generic "origin" setter, but the record it serves is the Windows SetViewportOrg operation. The name doesn't say which origin it is, the viewport or the window. Callers should clearly express that they are setting the viewport origin, matching GDI terminology.

Today the renderer builds a GdiState and a PathContext and calls setOrigin(0, 0) on each before setting the window and viewport extents. The same setOrigin is what OriginRecord applies when the WMF and EMF decoders meet a SetViewportOrg record. GDI has both a window origin and a viewport origin, so "origin" alone is ambiguous. It also makes a later window-origin setter awkward. I am renaming the method to setViewportOrigin and OriginRecord to SetViewportOrgRecord, so the names line up with the record being decoded.

This is a pure rename. The behaviour should stay the same, which is still an origin of 0, 0 here. The setter on GdiState, and probably the one PathContext has, needs renaming, and every caller needs updating, including both decoders. I would pin this down with a test: decoding a SetViewportOrg record should still shift drawing exactly as before.